The unidentified ELD events review screen exposes only its ExpandableListView. Code that needs to reach the individual group and child row views in list order has no plain handle to them. A generic access point to those rows is wanted so other code can reach and check each event's row without depending on the list type.

Today the fragment inflates its layout, looks up listEventsToReview, and keeps it in the public eventsList field. The hosting activity sets its adapter on that field. Anything else that wants the rows that are actually displayed, group and child alike, has to know the widget is an ExpandableListView and go through that type. I want a separate public field typed as android.view.ViewGroup and documented as the list's row views in list order. That gives callers a neutral container to walk with getChildAt and getChildCount.

The simplest way is to point the new rowContainer field at eventsList right after findViewById. An ExpandableListView is already a ViewGroup, so no extra layout or wrapper is needed, and eventsList stays as it is for the adapter. One caveat: a ViewGroup holds only the rows currently laid out, so off-screen rows are probably recycled and not present. Both fields are null until onCreateView runs. A test should check that rowContainer is the same object as eventsList after the view is created.